The marketplace listing model is being switched from public fields to accessor-based properties, and the ticket history listing row still reads its fields directly, so it will no longer compile. The row should keep showing exactly the same status, date and quantity/price summary. Only the way it reads the listing should change.

`bindData` in `SdkViewHolderHistoryListing` reads `pricingStrategy`, `createdAt` and `quantity` straight off `MarketplaceListing`. It uses them for the formatted per-ticket price, the status date passed to `DateHelper.getDate`, and the plural summary, where the quantity is passed twice: once to pick the plural form and once as a format argument. Once the model exposes these through getters, the direct field reads break. The other history holders for sales and purchases, the payout method entry page and the payment method view have the same problem with their own models, so they need the same treatment.

The fix is to call `getPricingStrategy()`, `getCreatedAt()` and `getQuantity()`. I leave `pricePerTicket` on the nested pricing strategy as a field read, because that type is probably not part of this conversion. That still needs a check before I rely on it. Null handling stays as it is: a missing `createdAt` fails just as it did before. A test should bind a listing and confirm that the info text and the summary's plural form, quantity and formatted price are unchanged.